The floating-window library's public surface that the floating bar relies on has names that say nothing. There is a class d_2 with a static lookup a(tag), a window type e_2 with a(), b(), c() and d(), and callback interfaces i and m with methods a(), b() and so on. Reading FloatingBarService or its tests means remembering which letter is the x position and which is hide. I want the library, the service and the tests to use descriptive, conventional names for the window registry, the window, its position, its view and the callbacks, with behaviour unchanged.

Today the floating bar talks to the float-window library only through opaque identifiers, and the reason for them is unclear. d_2.a("op") looks up a window by tag and returns an e_2. On that window, a() gives the view, b() and c() give the x and y positions, and d() hides it. FloatingBarService also implements two interfaces named i and m. In i, a() and b() are the fail and success logs. In m, the methods include the hide, show and move-animation hooks and a three-argument a(x, y, state) for position updates. The code works, but every call site depends on a comment or a log string to say what it means. a() occurs across four different types and b() across three, with unrelated meanings, which makes mistakes easy.

I'm going to rename the library's API rather than wrap it. A thin adapter over d_2 and e_2 would keep the letters alive underneath and add a layer that every new call site would have to know about. Renaming at the source removes the ambiguity everywhere at once. The new names follow what the service's own logs already say: FloatWindow.get(tag) for the registry, IFloatWindow with getView(), getX(), getY() and hide(), PermissionListener with onFail()/onSuccess(), and ViewStateListener with onHide(), onShow(), onMoveAnimStart(), onMoveAnimEnd() and onPositionUpdate(x, y, state).

The rename has to be purely mechanical, with no change in behaviour. The correspondence must be checked carefully: b() becomes getX() and c() becomes getY(), not the other way round. Swapping them would silently break getWindowRect and the side-snapping logic in onPositionUpdate, and the close-target overlap test might not catch every case. The d() on the window is hide(), which is not the same as the d() in the listener, which is onMoveAnimStart(). The m interface has two methods called a() with different arities. The no-argument one is onHide and the three-argument one is onPositionUpdate.

Beyond the library and FloatingBarService, the tests need updating. FloatingBarServiceTest uses the lookup, the getters and the view in nearly every assertion. SettingsTabTest looks up the "op" view to check whether the bar is attached. There may be other users of these types elsewhere in the project, so that still needs a search before I'm done. One subtle point: the test teardown clears the registry by reflection, through the static field "windows" on the class. After the rename, the reflection has to target FloatWindow.class. The field must keep the name "windows", or the teardown will fail at runtime rather than at compile time.

The window tags "op" and "opClose" stay the same, since they are data rather than API. The same goes for the view ids the tests tap and the drawable id used to find the close target's pressed state.

For verification, the existing tests already pin down behaviour. barOpensAtTheRightEdgeAndStartsTheCountDown checks that getX() plus the bar width equals the screen width after opening and collapsing. droppingOnTheCloseTargetHidesTheBarAndElsewhereItSlidesToTheNearerSide checks several things: snapping to x of 0 on the left, snapping back to the right edge, the one-pixel overlap boundary on the close target, and the bar being removed after a drop. whileRecordingTheCloseTargetNeitherShowsNorHidesTheBar checks the recording case. If all of these pass unchanged in meaning after the rename, with only identifiers replaced, that is good evidence the mapping of x, y, view and hide is right. I won't add new assertions, because the point is that nothing observable moves.